The chat screen misbehaves in three ways. When the conversation history is reloaded, every old message shows up again, so the list fills with duplicates. If a message is sent before the partner's profile has finished loading, the sent message does not appear reliably, because the list may not be wired up yet. When sending fails, for example on a network error, nothing happens: no message appears and the typed text is lost. History should show each message once, a sent message should always appear, and a failed send should tell the user and keep their text.

The history loader opens a database through OpenHelper, reads the rows with DbDataOperation.getChatList and appends a ChatMsgEntity for each row to mChatMsg. It never clears mChatMsg, and an existing comment says so. Each reload therefore stacks another copy of the history on the old one. It also never closes the helper. My fix is to clear mChatMsg inside the mDataArrays != null branch, just before rebuilding, so the list holds one copy per reload. I will close aHelper as soon as the rows are read. I clear only in that branch, so a null result leaves whatever is already displayed alone.

In the send task's onPostExecute, a successful response adds the new entity and then calls mAdapter.notifyDataSetChanged(). mAdapter is probably only created in ShowList, which may not have run yet if the profile is still loading. In that case mAdapter could be null, or not yet attached to mListView. The simplest reliable fix is to build a new ChatMsgAdapter over mChatMsg and set it on mListView right there, before notifying and scrolling to the last item. Checking for null and creating the adapter only once would be lighter. Recreating it is cheap for a chat list, though, and it also covers the case where an adapter exists but is not attached.

For failures, the comment already notes that an IOException makes doInBackground return "", and the JSONException catch then swallows it. I will have the catch show a toast, "发送失败,请稍后再试", and put Cont back into mEditTextContent. This assumes Cont still holds the sent text, which I still need to check. I will update the comment to match. A non-JSON failure path that skips the catch stays as it is. Tests should check that reloading history twice leaves no duplicates, that a send made before ShowList has run shows up, and that an empty response brings back the draft text and shows the toast.